When a user taps media in a message and it cannot be opened, nothing happens. This covers a missing URL and a device with no app that can view it. The tap should instead give brief feedback that the media is unavailable, so users aren't left wondering whether the tap registered.

In MediaClickListener's default branch, I build an ACTION_VIEW intent from message.getMediaUrl(), add FLAG_ACTIVITY_NEW_TASK, and call startActivity on the view's context. The whole thing sits in a try that catches Exception and does nothing. So a null URL that makes Uri.parse fail, or an ActivityNotFoundException when no handler exists, gets swallowed, and the tap looks dead to the user. The cause is the empty catch, not the intent itself.

The smallest fix is to show a short "Media unavailable" toast in that catch, using view.getContext() as the launch code already does. I keep catching broadly and don't split out specific exceptions, because the user sees the same thing whatever the cause. I'd rather not check resolveActivity first either, since that still wouldn't cover a bad URL. I also update the comment above the try to match. The Toast import probably needs adding. The text is hard-coded, and it may later belong in a string resource. A test should check that a null media URL, and an intent with no handler, each show the toast and don't crash.